Plugin tests call actions on the test's main thread, but cordova.exec runs them on a bridge thread. Any test that depends on that threading has to spin up its own executor by hand. The shared test helper should run actions the way Cordova really does, so every test covers the real threading behaviour.

Right now the shared exec helper in AppTest calls plugin(service).execute directly on the calling thread and then idles. That means plugins that post to the UI thread or check which thread they are on get tested under unrealistic conditions. The schemeLaunch download test in QuanotraMobileCampusMixTest works around this with its own Executors.newSingleThreadExecutor submit and get, its own JSONArray parsing and an explicit idle. I'd rather move that behaviour into exec itself than copy the workaround into each test that needs it.

In exec I'll submit the execute call to a single-thread executor, block on get, then idle and return the last result. One subtlety is that get wraps failures in ExecutionException. So I'll unwrap it and rethrow the cause, and a test expecting a JSONException or another exception still sees the original exception. The mix test then becomes a single exec call and no longer needs the Executors and JSONArray imports. Other tests that use exec now run on the bridge thread too, so any that relied on main-thread execution still need a look.